The sign-up, login and forgot-password controllers no longer compile: every `JsonObjectRequest` that passes a bare `null` body for a GET is now rejected. These calls should build again and behave exactly as before, sending body-less GET requests.

Each `JsonObjectRequest` here is built with `Request.Method.GET`, a URL from the model's `toUrl()`, a literal `null` body, and the success and error listeners. The calls used to resolve to the constructor that takes a `JSONObject` body. The library now probably also has a five-argument constructor whose third parameter is another reference type, likely a `String` request body. That makes an untyped `null` ambiguous, so javac refuses it. The fix is to cast the argument to `(JSONObject) null`, which pins the original overload and keeps the no-body semantics.

I could switch to a shorter constructor that infers the method, but that drops the explicit GET and could change behaviour. Casting to `String` would also compile, but `JSONObject` matches what these calls always meant. The same ambiguity appears at every such call site: the three in this class, the ones in `ForgetPasswordController` and `LoginController`, and likely others I still need to find by searching. A test should confirm the project compiles and that these requests still go out as GETs with no body and still reach their listeners.